The odds-box Robolectric tests build activities and set Compose content in them, but those compositions stay alive after each test finishes. A frame still queued on the main looper can then stall or disturb the screens of later tests in the same run. Each test should leave nothing pending behind it, so that test order does not affect results.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `setContent` with a `BetSectionItem`, and returns the semantics nodes along with the list of taps. Nothing ever removes that content or drains the main looper. The composition, its recomposer and any frame it has scheduled outlive the test. A later test's activity can then sit behind that queued frame, and its screen never settles. That kind of flakiness depends on test order.

I'm keeping a list of every activity that `show` creates. An `@After` method replaces each one's content with a plain `View`, which drops the Compose hierarchy. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms, so any pending frame or disposal callback runs before the next test begins. I could drive the activity controller to destroy instead, but `show` only keeps the activity, not the controller, and swapping the content view is enough to release the composition. A test that calls `show` more than once is covered because every activity goes into the list. I still need to check that `View`, `Looper` and `shadowOf` are imported in this file.